The product screen's popups have no checks on whether their text can be read. The delete-confirmation popup's question and its yes/no answers sit on a dark body. The share dialog's column choices might also be unreadable, with text too close in colour to the background. I want tests that fail whenever these popup texts stop being readable against what is drawn behind them, the same way the product total is already checked.

Today ProductViewTest opens the rice product, taps the header's right action and picks delete. It then confirms with "yes" and asserts that no product ids remain. It never looks at how the confirm popup renders. The total at the bottom is already checked with Ui.assertReads, so the helper exists. The popups are the gap. I add one check inside the existing delete test, just before "yes" is clicked. It looks up txtTitle, txtNo and txtYes on the latest dialog and asserts each one reads. Reusing the flow that already reaches that popup costs less than writing a separate test to get there.

The contrast check probably needs real pixels, so both tests run under GraphicsMode NATIVE. For sharing I write a new test. It opens the same menu and clicks the share2 entry, then takes the resulting dialog's decorView. In it I find the title and the product code, barcode and share-string options by their visible text. Those options likely lack stable ids. The person debt-message popup gets the same treatment, so the tests cover the app's popups consistently.